Viewing another player's outfit is a dead end: any key pressed there only shows "此功能尚未开放". Players should be able to look over the other character's equipment. They should move a highlight across the equipment places, open a quick view of the highlighted item with its name in its quality colour and its labels below, and move between the equipment and the info list. The item detail dialog also needs to scroll with up and down, and long content must stay inside the panel, because an item's labels can run longer than the dialog can show.

Right now handleConfirm ignores its arguments and the pending key and calls gameState.showMessage with the not-yet-open text, so CharacterScreen state 0 does nothing for another player. drawOverlay fills the panel and draws every entry of gameState.infoLines from the first one down, with no clip and no way to move. A long list spills past the panel at 10,40 with size 220 by 240. The key handler for the dialog only closes it on -5, -6 or -7.

The data for the equipment view is now there. GameState.buildPanel wraps actor.equipment in a ChatBubble, 8 columns by 2 rows, and stores it as the actor's chatBox. showDetail loads the icons and hands the page to the screen through setChatBox. Actor.drawAt draws the cells and frames the place at startPos. So handleConfirm only has to drive that page and CharacterScreen's messageBox Scene. When activeId is 2, the info list has focus and gets the key through handleKey. Otherwise up and down go to selectSlot with element 0, which probably moves focus between the equipment and the list. Left and right step startPos modulo pageSize: -4 adds one, and -3 adds pageSize minus one, so both ends wrap. Key 48, the '0' key, fills infoLines and infoColors with the item name in GameLabels.colorPalette at its qualityIndex, then each label in Colors.defaultText, and opens the dialog. It does nothing on an empty place. I am reusing the existing dialog and not adding a new screen, because drawOverlay and the close handling already exist.

For scrolling I keep a detailScroll index. drawOverlay starts its loop at that index, stops once y reaches 276, and clips to 10,44,220,232 so a wrapped line cannot bleed past the frame. It then resets the clip before drawing the soft keys. Up (-1) lowers detailScroll while it is above zero. Down (-2) raises it while it is below gameState.labelIndex, and handleConfirm sets labelIndex to the last line's index. That means the last line can scroll to the top but never past it. Closing resets detailScroll to 0, so the next dialog opens at its first line. Other code that opens this dialog probably sets labelIndex too. I still need to check that its value there stays a sensible scroll bound.

Other files move with this. Actor's class comment changes because drawAt now draws the equipment. ColorTable.sectNames gets the real sect names, so the profile shows them. DialogHandler keeps dialog 194 from timing out while screen 101, the profile it opened, is on screen, so the view is not closed under the player. The own and roleId parameters stay unused, since the player's own view is handled elsewhere.

A test should pin the following. Left from place 0 wraps to pageSize minus one, and right from the last place wraps to 0. '0' on an empty place leaves the dialog closed. '0' on an item lists the name first, in its quality colour. Down stops at labelIndex and up stops at 0. Closing sets the scroll back to 0. After the overlay paints, the clip is reset, so the soft keys draw in full.